The service module's view models no longer build against the shared base libraries. Toasts still come from the IM UI kit's `ToastUtil`, which should no longer be used here; the common base toast utility should be used instead. The shared `CodeImageBean` now lives in a common bean package. `GsonUtils.fromLocalJson` results and the `ViewModelProvider.Factory.create` signature no longer line up with what this code expects.

`LeveUpVM` and its sibling view models need to compile again. Their behaviour should stay as it is: the same success handling, the same error toasts, and the same factory checks.

`LeveUpVM` fetches two things as raw strings: the punishment state and the certification network state. It parses each body into an `ApiResult` with `GsonUtils.fromLocalJson`. When `isOk`, it re-serialises the untyped data with `Gson` and parses it again into `PunishmentBean` or `CertificatIntNetWorkBean`, then stores it in the matching LiveData. When the data is null, it clears the value. Failures show a message through `ToastUtil`. The nested `Factory` overrides `create` with a `T : ViewModel?` bound and returns a `LeveUpVM` when the requested class is assignable from it.

Three mismatches stop this from compiling. The first is the `ToastUtil` import, which points at the IM UI kit, so I switch it to the base `com.cyvano.base.utils.toast.ToastUtil`. I'm assuming `toastShortMessage` has the same shape there, but that still needs a look. The second is `fromLocalJson`, which appears to return a nullable type now. As a result, `fromLocalJson.isOk` and the assignments to the non-null LiveData fields no longer type-check. The third is the lifecycle library's `Factory.create`, which now declares `T : ViewModel`, so the override must drop the `?`.

For the nullable parse result, I could branch on null and show a toast, or use safe calls. I'd rather keep the existing assumption and assert it with `!!` at each call site. A null envelope would already have thrown when `isOk` was read, so nothing changes for that case. The bean parse is different. A JSON null there used to be stored silently, and now it would throw. I accept that, because the data has already been checked as non-null before it is written back to JSON. The same edits apply across the sibling view models `DataCardVM`, `SellEnterVM`, `CertificatCheckSuccessVM` and `ServiceNewAssetManagementVM`, while `SellSubmitVM` needs only the import and factory edits. Some of them also move `CodeImageBean` to `com.cyvano.bean.common`.

A test should pin down three things. `Factory.create(LeveUpVM::class.java)` returns a `LeveUpVM`, and an unrelated class still throws. An OK response with data populates `punishmentBean` and `certificatIntNetworkBean`. An OK response with null data leaves them null, and a failing code produces a toast without a value being posted.